Tapping the range seek bar beyond its last mark can select a mark index that doesn't exist, which can leave a cursor past the end of the labels. A tap past the final mark should snap to the last mark, just like any other tap rounds to its nearest mark.

Right now the tap handler divides the tap offset from mSeekbarRect.left by mPartLength to get markIndex. It then rounds up to markIndex + 1 when the remainder is over half a part, and down when it is under half. Nothing limits the result to the number of labels. If x sits near or past the right edge, markIndex can already be the last index, and rounding up yields mTextArray.length. That index probably gets used later to move a cursor or read a label, and it is out of range.

I'll clamp mClickIndex to mTextArray.length - 1 right after rounding and before the check that rejects a tap on an occupied mark. That way a clamped tap that lands on the cursor already at the last mark is still ignored. This is simpler than special-casing the rounding branches.

The exact-half remainder case still leaves mClickIndex unchanged. Whether that earlier value could itself be stale needs a look. Taps left of the bar return earlier, judging by the early return.

A test should tap past the last mark and expect the last index. It should also check that such a tap does nothing when a cursor already sits there.